When the win notice for the winning bid gets its response, the bidding manager treats that unit as a failed ad instead of loading it. The auction winner never gets its ad loaded. When a response is still actual and belongs to a unit, that unit should be loaded as the winner. Logging here should also follow the renamed manager, network-info and log-switch accessors used elsewhere.

Right now `BidNotifier.onResult` checks `isActual()` and that `unit` is non-null. It then logs "Response Win notice" when debug logging is on and calls `manager.onAdFailed(this.unit)`. That reports the auction winner as a failure, so the manager never loads the winning ad. The fix is to hand the unit to `manager.loadWinner` instead. I keep the `isActual()` and null-unit guards as they are, so stale responses still do nothing. One consequence matters here. `sendNotice` catches any throwable, logs a warning and calls `onResult(null)`. The body is ignored, so a notice that throws will also lead to loading the winner if it is still actual. That looks right: a failed notice call should not cost us the ad.

The rest is following a project-wide rename. `getLogTag` becomes `getTypeName`, `getName` becomes `getNetworkName`, and `isDebugMode` becomes `isLogEnabled`. `BiddingFlow`, `MediationWaterfall` and `ConsentFlowManager` move the same way. Any remaining callers of the old names probably need a look. A test should pin down three things. An actual response calls `loadWinner` with the unit and never `onAdFailed`. A non-actual response calls neither. A throwing notice still logs at warning level and reaches `onResult(null)`, while the loss loop keeps going over the other units.